When a user taps the rate-the-app action in MainActivity on a device with no app store installed, nothing can handle the market link and the app crashes. Tapping it should instead do nothing harmful, and the app should keep running normally.

Right now the click listener in MainActivity builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On devices with no store app, or where the store is disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nobody catches it, the activity dies. The rate flow in AppUtils uses the same intent pattern and has the same weakness, so I'm guarding it the same way there.

One option is to check resolveActivity against the package manager first. But that check can be affected by package-visibility rules on newer Android versions, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and direct. I'm leaving the catch empty, meaning a silent no-op. A web fallback or a toast could come later.

A test should fire the click with no activity able to handle the market URI and assert that no exception escapes.